The shared user-profile state on the Xtudr object uses awkward, half-Spanish property names such as usuariouser_ethnicy, usuarioToken, usuarioselectedObject and usuarioselectedValue. Every options bottom sheet (ethnicity, condition, body, role, safe and others) reads and writes these. The prefixes are redundant, the names mix languages, and "ethnicy" is misspelled, which makes the code hard to read and search. The properties should have clear English names, and every caller should be updated to match. Server query parameter names and the values that are sent must stay exactly as they are.

Right now the ethnicity sheet copies Xtudr.usuariouser_ethnicy into its local user_ethnicy in onCreateView. It sends the update with Xtudr.usuarioToken as the user_token parameter. When the response body is non-empty, it switches to Main and sets usuarioselectedObject to 7. It sets usuarioselectedValue to the label the picker currently shows and usuariouser_ethnicy to the stored Spanish value. Then it posts "actualizaOptions" and dismisses. The same pattern appears in the condition, body, role and safe sheets, which use 2, 6, 8 and 9.

I'm renaming the shared properties on Xtudr: userEthnicity, userToken, selectedObject, selectedValue, and in the other sheets userCondition, userBody, userRole and userSafety. This is a pure rename and must not change behaviour. The query parameter keys like "user_token" and "type" = "user_ethnicy" are part of the server contract, so they keep their current spelling. The local user_ethnicy field and the class name can stay for now so this step remains mechanical. The KDoc and the other comments that mention the old property names have to be updated as well, or they will point at names that no longer exist.

Every reader of these properties has to move together, because a missed one will fail to compile. That includes the listener for "actualizaOptions" that switches on selectedObject. Call sites outside the option sheets also still need a look. Existing quirks stay untouched, such as selectedValue being read from the picker again after the request finishes. A test should confirm that saving an ethnicity still stores the Spanish value in userEthnicity, sets selectedObject to 7, and sends the unchanged query parameters.